The goal course card's content no longer builds against the current code. The course model now exposes the image as imageUrl, the language line as languageInfo and the lesson count as totalLesson. The palette and text-style accessors have been renamed. Several calls into the Compose, Coil and Material libraries go through one-letter entry points that are hard to read or check.

The card should keep rendering exactly as it does today: a cropped, rounded thumbnail, a title of at most three lines ending in an ellipsis, the faculty line, the optional language caption, and the divider with "N+ videos" when there is a positive lesson count.

CardContent is the composable lambda that lays out one goal course card. The top row holds an image, clipped to a 10 dp rounded shape, followed by an info column. That column has the course name, a spacer and the faculty name. Below it is a footer row on a footer background colour. The footer shows the language text only when it is non-null and non-empty. When the lesson count string parses to an integer above zero, the footer also shows a vertical divider, the count with a "+" appended, and the "videos" string resource. The code reads the model through getPhoto, getDalsaTia and getVideoLessonCount. It reads colours through getters such as getSecondaryTextColor, getFooterBackgroundColor and getDividerColor, and styles through getTitleStyle, getSubtitleStyle, getCaptionStyle and getCountStyle.

The problem is naming drift. The model's accessors are now getImageUrl, getLanguageInfo and getTotalLesson. TextStyles exposes titleStyle, subtitleStyle, captionStyle and countStyle through JvmName, so the old getter names no longer resolve. The palette colours move to secondaryTextColor, footerBackground and dividerColor as well. On top of that, the file calls SingletonAsyncImagePainterKt.a, ContentScale.Companion.a, TextKt.b, TextOverflow.Companion.b, TextAlign.g(textAlign.f()) and DividerKt.a with positional defaults and bitmask arguments. Nobody can verify what those calls mean at a glance.

I could patch each call site in place and keep the raw library signatures. Instead I'm routing them through small named helpers in the composeui value classes:
- CardValues.rememberAsyncImagePainter for the image painter.
- CardValues.textAlignStart for text alignment.
- GoalLandingRowValues.textAlignEllipsis for the three-line title.
- KitValues.divider for the divider.

With these, each call states its intent, the default masks disappear, and the sibling card item can share the same helpers. That item is getting the same cleanup, including a heightIn helper and a Measurer built with the local density. The content scale becomes ContentScale.Companion.getCrop explicitly. The divider now gets its colour as onSurface at 0.12 alpha and a 1.0 thickness. That probably matches what the old defaulted call produced, but I still need to confirm it visually against the current divider, along with whether the old alignment call resolved to start.

The existing edge cases must keep working:
- A null photo still passes a null model to the painter, so no image request is made.
- A null faculty name still renders as empty text, so the column keeps its layout.
- The language caption stays hidden for null or empty values.
- A count such as "12a" still parses to null through toIntOrNull and hides the footer extras, as does "0".
- The title still caps at three lines with an ellipsis.

The replaceable-group start/end pairs and the node ends must stay balanced and in the same order, because composition fails on a mismatch. I'm touching only the expressions inside the groups, not the group structure.

Besides this file, TextStyles needs the new style accessors, and the palette, CardValues, KitValues and GoalLandingRowValues need their members. Any other caller of the old model getters or palette getters probably needs a look too.

A Compose UI test should pin down the following:
- A model with a null image makes no image request and the card still lays out.
- A null faculty name yields an empty text node.
- An empty language info produces no caption.
- Total lesson values "25", "0", "12a" and null show "25+" with the videos label only in the first case.
- A long course name is cut to three lines with an ellipsis.

A screenshot comparison of the divider and the footer colours against the current rendering would catch any shift from the explicit divider arguments.